Camera setup in the renderer is more complicated than it needs to be. setUpCamera defers creation of the SurfaceTexture to a task that carries the frame-available listener, so preview starts with a null texture. setRotation's flip flags also need to match the parameter order of updateRotation. The wanted outcome is a simpler path: setUpCamera has its SurfaceTexture when it starts preview, TextureCreateTask stays a camera-only helper for setCamera, and the buffer-mode output buffer is allocated once from the first frame.

Right now setUpCamera queues a TextureCreateTask with the listener whenever it is in MODE_TEXTURE and surfaceTexture is null, because only the GL thread can generate a texture name. Until that task runs, surfaceTexture stays null and startPreview is called with null. Inside the task, a texture is generated, a SurfaceTexture is built on it, and the listener is attached. I want setUpCamera to build the SurfaceTexture directly from textureIds[0] so preview starts against a real texture. That means TextureCreateTask no longer needs a listener field, and setCamera passes only the renderer and the camera. I still need to check where textureIds gets filled and on which thread setUpCamera runs, because a texture name that has not been generated yet would be no use here. With the task gone from this path, setOnFrameAvailableListener is no longer called. I need to confirm that the onFrameAvailableListener passed to setUpCamera is still attached somewhere, or frames will never signal.

setRotation currently passes flipHorizontal and then flipVertical to updateRotation. I am swapping them. Before I do, I have to confirm updateRotation's parameter order, since the swap is only right if that method takes the vertical flip first.

In processFrame, outputBuffer is reallocated whenever its capacity is below width*height. I am changing it to allocate once, sized by the first frame, and updating the doc comment to say so. This only holds if the preview size never grows after the first frame, so I need to check whether any caller changes resolution mid-stream. Tests should check that setUpCamera hands startPreview a non-null texture in texture mode, that the flip flags reach updateRotation in the right slots, and how buffer mode behaves when frame sizes change.